The shared helper that game fragments use to run a numbered step is named SharedSQLiteStatementStmtClosure2. That name suggests it relates to SQLite statements, but it does not. Readers of Game97Fragment and the other call sites are misled. It should get a name that says it runs a step selected by an id, and its behaviour must not change.

The helper takes an owner object and a `$r8$classId` integer. On invoke() it picks which small function to run from that id. Game97Fragment builds it with its own instance and id 24 inside postUI after the animation set ends. Other fragments and MainActivity use the same class with their own ids, and MainActivity calls invoke_1() rather than invoke(). Nothing about it concerns SQL statements, so the current name only confuses. I am renaming the class to StepById, which describes what it does. I am keeping its constructor, the id values and the dispatch exactly as they are. Reworking the id dispatch into separate classes would be a larger change and could alter behaviour.

Every importer has to switch to the new name, including files I still need to check beyond the fragments already identified. The package stays androidx.room for now. A test should confirm that each id, such as 24 here, still reaches the same branch after the rename.